For a target concept, the taxonomic overlap (TO) score is computed as if the concept lived in the source ontology. The label is built with the target preamble, but the source ontology is still passed first, so target scores come out wrong. Each concept should be scored against its own ontology first. A stray open resource near the URI iteration should also be closed.

In calculateTo1To2 the label L comes from sourcePreamble or targetPreamble depending on isSourceConcept. After the branch, though, TO is always called as TO(L, sourceOntology, targetOntology). For a target concept the label names a target class, but TO looks it up in the source ontology first. The result is probably empty or meaningless, which skews the symmetric cotopy score. The fix is to call TO inside each branch and give the concept's own ontology first: source then target for source concepts, target then source for target concepts. Swapping only the label would not be enough, because it is the ontology order that decides where the concept is looked up. The subclass SemanticCotopyBasedAlignment overrides calculateTo1To2 with the same flaw, so it needs the same fix. Other overrides may exist and still need checking.

Separately, in the block that iterates uris, the object s is never closed after uris.close(). It should be closed there too. A test should check that a target concept index gives the same TO value as calling TO directly with the ontologies swapped. It should also check that source-concept results are unchanged.